The publishing helper keeps its buffer size, the normal, HQ and mask file paths, and the per-output bitrates private. Code outside the class now needs to read these values while encoding and uploading a work. They should be readable from outside without changing what they hold.

Right now PublishHelper copies workNormalFilePath, workHqFilePath and workMaskFilePath from the WorkProject into private vals. It also holds a private bitrates array of 128, 320 and 320, and a private bufferSize that is set in init. Only the class body can read them. The encode-and-upload flow is spreading across more code, such as listeners and callbacks wired from the upload side. That code probably needs the same paths and settings, and today it cannot get them. I drop the private modifier on these five so Kotlin exposes its normal getters. I don't add accessor methods or copy the values elsewhere, because that would only duplicate what the properties already give. accompanyFilePath stays private, since nothing outside seems to need it.

The properties stay val, so callers cannot reassign them. The bitrates array's contents can still be changed by any caller, though, so I should check that no caller writes to it. bufferSize is assigned in init, so an outside reader always sees it set once the object exists. A test should build PublishHelper from a WorkProject and check two things. The three paths should equal the project's fields. The bitrates should read 128, 320 and 320 in that order.